The home map has two problems. When the location button is tapped, or a new fix arrives, the camera and the user's marker first jump to the old centre, such as a spot the user tapped on the map. They reach the real position only after the list response comes back. The minute refresh the map registers also keeps running after the main screen closes. When a fix fails and no cached location exists, the screen can crash. The map should move straight to each new fix, stop its timer when it is destroyed, and survive having no cached fix.

In the location callback, a failure copies latitude, longitude and city from `mLocationClient.getLastKnownLocation()` into `Consts` without checking for null. If there has never been a fix, that call can probably return null, and the screen crashes. After that, `lat`/`lng` take their values from `Consts`. Then, when not `isOnlyLoc`, the camera and marker are moved using `latlng`, but `latlng` still holds the previous centre, perhaps a point the user tapped. Only inside the non-empty check does `initData()` run, and `latlng` is reassigned after that call. So the first camera move and marker land on the stale point, and the response callback recentres later. That is the visible jump.

I will read the last known location once into a local and copy it only if it is non-null. Then I fold the non-empty `lat`/`lng` check into the outer condition and build `latlng` before `changeCamera`, `addMarkersToMap` and `initData()`. Now every camera target and the response's recentring use the new fix. I could keep the old ordering and add a second camera move afterwards, but that still animates to the wrong spot first, so reordering is better. With empty coordinates the camera no longer moves at all, which seems better than centring on a stale point. The code after the block runs in every case and stays as it is.

For the timer, `onDestroy` does not unregister `mIntentReceiver`. I will add `mContext.unregisterReceiver(mIntentReceiver)` before `mapView.onDestroy()`. I still need to confirm it is always registered before destroy, or unregister will throw. The tests should pin down that the receiver for `ACTION_TIME_TICK` is registered while the square is open and gone after it closes. They should also check that, after tapping elsewhere and then the location button, every camera-change target recorded has the fix's latitude.